The FlySat HTML parser is hard to follow because many of its local variables and one field have names that say nothing about what they hold. The list of seen transponder keys is called mArr, the key is arrayTempTeller, the step message is powerLink, loop variables over info lines are called resultImg, and the row-classification flags are acac, attributes and isOneColspan. I want these renamed to names that describe their purpose, with small dead temporaries folded away, so the next person can read the parsing logic. Parsing output, CSV numbering and snackbar text must stay exactly the same.

The parser keeps an ArrayList field, mArr. It stores strings made from frequency, symbol rate, roll-off, FEC and orbital position. The class comment already explains the list: it holds transponder keys in first-seen order, and each key's index plus one is the frequency number written to the CSV. Both places that build a key, the package-page path and the satellite-page path, do the same thing. They call FlySatWriterFreq with mArr.size() only when the key is new, then look up fre with indexOf plus one. The names mArr and arrayTempTeller hide this. I will call the field tpKeys and the local tpKey, since that is what they are. I will leave the raw ArrayList type as it is, unparameterised, because this pass is about readability and not types. The constructor's initialisation has to follow the new field name.

In the row-grouping loop, three Boolean locals classify each table row. acac is true when bgcolor is present and is not #ffffff. attributes is true when bgcolor is present at all. isOneColspan is true when the first child has colspan "10". The surrounding comment describes coloured rows being appended to a template, uncoloured rows being dropped, and groups closing on a colspan-10 separator. I will rename the flags to isColouredRow, hasBgcolor and hasColspan10. I considered folding them inline into the if conditions. I am keeping them as named Booleans because the names carry the meaning the comment explains, and the branch order and conditions stay identical. The evaluation order also stays the same. element.child(0) is still evaluated for every row before the branch, so any row with no children still throws where it did before. I am not touching that.

Two small temporaries add noise. One is `set`, which only feeds pbUp.setMax, so I will pass arrayList.size() directly. The other is `slash`, a one-character local used once in the step message. I will inline "/" and rename powerLink to stepText. The resulting string is still numberStep, ". ", the step label plus a space, numberStep, "/", then mLink.length. The example in the comment ("3. " plus label plus "3/24") still holds.

Both info-line loops use resultImg even though the values are split pieces of cell HTML, not images. I will rename it to infoLine in each loop. Each loop keeps its own classification. The first loop sends a line to infoText when it contains "/" or ":". The second sends it there only when it contains "/". The first loop also strips &nbsp; from satellite text and the second does not. I am leaving that asymmetry exactly as it is, because this is a rename and not a behaviour change.

The same cleanup is happening in sibling classes at the same time. Examples are modl and modl2 becoming channel and freq in the list adapter, and AdmodUnit becoming AdmobAppId in the constants class. That constant rename means every reader of the old name has to be updated. That is probably a manifest or ads-setup call, which I still need to check before building. Inside this parser, every use of mArr has to move to the new name or it will not compile, including the two FlySatWriterFreq calls and both indexOf lookups.

There is no new behaviour to test. A useful check is to run a parse over a fixed saved page and compare the output. The frequency CSV should have the same numbering, with a repeated transponder reusing its first number. The channel rows should reference the same fre values. The progress bar maximum should equal the number of grouped rows. The snackbar text should match character for character.